The query window keeps the player id it loads from the "逆战id2" setting in a field named 查询地址 ("query address"). The value is a stored game id, not an address, so the name misleads anyone reading the button and window-switch handlers. The field should be named after the setting it holds, with no change to what the window shows or sends to the page.

When the window finishes switching, 窗口11$切换完毕 reads the "逆战id2" setting as a string into 查询地址 and sends the browser to the shop page. When 按钮1 is clicked, the handler shows that value in an info box and builds a javascript: URL that passes it, unquoted, to amsLb.app.queryInfo. Nothing in this flow treats the value as an address. Once the window has finished switching, it is the stored id. The field name is the only thing that suggests otherwise, so the fix is a rename. Naming the field after the setting key makes the link between the stored value and the field obvious where it is loaded. I am keeping the change to the name alone. How the value is placed into the script URL is a separate concern, and I won't touch it here, so the explanatory comment just follows the new name.

The field is public and marked @SimpleDataElement, so something outside this class, such as a layout or binding, could refer to it by name. I still need to check that no other code or resource uses 查询地址. The declaration, the assignment, the info-box call, the comment and the URL concatenation all have to move together. A check should confirm that the setting value still appears unchanged in the info box and in the queryInfo call after the rename.